The order test classes label their Javadoc with "Job N" numbers (Job 1 through Job 9). These point to a numbered list that a reader of the tests cannot see, so they mean nothing there. Each comment should say only what its test checks.

In the pay tests, the comments on payByWallet, payByAlipayEndsUnpaid and payByWeChatAnswers begin with "Job 6 from the detail", "Job 7:" and "Job 8:". The other order test classes follow the same pattern. OrderListTest uses Job 1, OrderCancelTest Job 2, OrderDetailTest Job 3, AddFeeAndFavoriteTest Jobs 4 and 5, and CallAndOrderAgainTest Job 9. The numbers refer to an outside list, and they go stale whenever that list is reordered. The rest of each sentence already describes the behaviour, so the prefix adds nothing.

I remove just the prefix from each comment and keep the useful part. Where the screen matters, such as "From the detail", "From the list" or "In the list", I keep those words. Where nothing is left before the colon, I capitalise the first word. I could renumber the jobs or give a legend instead, but that keeps the dependency I want to remove. I touch only the comments, so test names and test bodies stay unchanged and no test behaviour changes. The only check is that the tests still compile.